HomeSyncTest builds the same callback block twice: once in syncsHomesRoomsAndDevicesInTheSavedOrder and once in a later test that adds band devices to the first home. That block calls IotHelper.refreshAllData(true, ...), captures "ok" or "failed …" into an AtomicReference, and waits on it. The duplication makes the tests harder to read, and the two copies can drift apart. I want each test to trigger a full sync and check the result in a single readable step. The tests must keep asserting exactly what they assert today.

Both tests do the same thing by hand. They create an AtomicReference<String>, pass an AsyncCallback to IotHelper.refreshAllData(true, ...) that sets "ok" on success or "failed " plus the error on failure, block with CloudTestSupport.await until the reference is non-null, and then assert "ok". The first test also registers a LocalBroadcastManager receiver for IotHelper.ACTION_INTERNAL_REFRESH_SUCCESS before the sync and later awaits that flag. The second test only needs the outcome.

I'll pull the shared part into a private static helper in the test class, sync(). It runs the refresh, waits, and returns the outcome string instead of asserting inside. Returning the string keeps assertEquals("ok", sync()) at the call site, so a failure message still shows the "failed …" text, and the helper stays neutral. The broadcast receiver stays in the first test because only that test cares about it. The receiver has to be registered before sync() runs, otherwise the broadcast could fire before anyone is listening and the later await(broadcast::get) would hang or time out. The server setup through CloudTestSupport.startAndLogin() also stays in the test body.

I considered a helper that asserts internally. I'm not doing that because a returned value keeps the assertion visible in each test. I also considered folding the broadcast wait into the helper, but that would push a check onto the second test that it never made before.

Nothing changes in the assertions that follow. The device-order expectations, the paging comment, and the HomeManager lookup of home "101" stay as they are. The helper can be static only if nothing instance-level is touched. It uses only static IotHelper and CloudTestSupport calls, so static is fine. The tests themselves don't change behaviour. Both should still pass with identical checks, and the only thing to confirm is that the broadcast registration order is preserved.